The audio recorder has two problems. When initialization fails (the "初始化录音失败" error) or when stopping throws, the underlying AudioRecord is never released, so the microphone stays held. The reported recording volume also does not follow the audio just captured. Resources should always be freed, and the volume should reflect the newest chunk.

Right now stopCapture stops and releases audioRecord only when recording is true. Release also sits inside the same try as stop. If getState reports STATE_UNINITIALIZED, we report -2005 and return without freeing the object. A later stopCapture skips it too if recording was never set. And because stop throws IllegalStateException on an uninitialized recorder, release is skipped whenever stop fails. I'll make stopCapture act whenever audioRecord is non-null, keep stop in the try, and call release after the catch so it always runs. Then I'll call stopCapture in the init-failure branch before notifying the listener, which also resets recording and volume.

The volume bug is in the read loop. Each read lands at an offset in data, and length grows by readSize. computeVolume(data, readSize) measures the first readSize samples of the buffer, not the fresh chunk. I'll pass a copy of the range from length - readSize to length, leaving computeVolume's signature alone. Tests should cover release after a failed init, release when stop throws, and volume following the last chunk.